The favourite-jobs test looks up the folder list's add button from the whole activity window. After the folder tab has been opened more than once, an earlier copy of that tab can still be in the window, so the lookup can land on a stale button. The test should press the add button of the folder tab it has just opened, so the create-folder steps are reliable.

At present folderTab() walks the visible fragment's child fragments and, for the CollectionFragment, takes the RecyclerView from that fragment's view. The test then calls main.findViewById(R.id.btn_add) on the activity. That searches the whole hierarchy and returns the first match. If an earlier folder tab is still attached, the match may be its button and not the one belonging to the list the test just checked. This hits both the "Films" folder creation and the later check where, after 49 more folders (50 in the tab), pressing add must start no activity. With the wrong button, that assertNull could pass or fail for reasons unrelated to the folder limit.

I'll keep the CollectionFragment's root view in a field when folderTab() finds it, and look up btn_add under that root. A field fits because folderTab() already returns the RecyclerView, and changing its return type would touch every caller. The loop keeps the last matching fragment, so the field holds the same tab the returned list comes from. I should probably confirm that btn_add actually sits inside the fragment's layout and not in the activity's own layout, or the scoped lookup would return null. The test should keep asserting that one press opens the create screen and that the limit case starts nothing.